The batch document task only covers one kind of job. It picks PDF files, opens each one without a password, lets a subclass change it, and saves it back as a PDF of the same name in the chosen folder. Several batch commands we want do not fit that shape. Converting Office files to PDF needs a different file picker and a different way to open files. Preflight reports and form-data exports write something other than the PDF. Some processing throws exceptions beyond PDF and I/O errors. Each of these should reuse the shared batch loop and error collection rather than copying it.

Right now BatchDocumentTask hardcodes three things. The chooser is given a "PDF"/"pdf" FileNameExtensionFilter. Every selected file is opened with new PdfDocumentReader(path, null). After processDocument, the document is saved into a ByteArrayOutputStream and written with Files.write to a file of the source's name in the folder, and going through memory first is what allows the output to replace its own source. The loop catches exceptions per file, logs them, and appends "name: message" to the errors. That loop is the part worth sharing, and the three fixed steps around it are what stop new commands from using it.

I'll turn each fixed step into a protected hook whose default is today's behaviour. getFileFilter returns the PDF filter, open builds the reader with a null password, and write does the in-memory save. The memory-first comment moves into write's Javadoc, and open's Javadoc notes that encrypted files fail because no password is asked. An Office-to-PDF command can then override the filter and open, and change the output name to .pdf before calling super.write. Preflight and form export can override write to produce a .txt report or an .fdf file, and the PDF/X command can capture the source name in write. I'm keeping the hooks small rather than handing subclasses the whole loop, because then the per-file error collection stays in one place. I'm also widening processDocument to throws Exception. The loop already catches Exception, so failures of any kind still end up in the error list.

Existing subclasses keep working unchanged, since the defaults match the current behaviour exactly. A test should pin that down: a plain subclass still writes a PDF with the same name, including over its own source. A second case is a subclass whose open or write throws, which should add that file to the error text while the remaining files still get processed.